StyleHelper still calls AppUtils.dipToPx(50.0F) when it decides whether the search-filter entrance and result wizard overlays fit on screen. The rest of the code converts dp with AppUtils.dpToPixels. These checks should use that same converter, so the overlays keep working as AppUtils settles on one conversion method.

In StyleHelper, two places decide whether to show a wizard overlay. One is for the wizard_search_filter_entrance image and the other for wizard_search_filter_result. Each adds a height-based offset and the top position to the image's resource height. If that sum is less than the screen height minus the status bar height and a 50 dp allowance, the overlay is shown. That 50 dp is converted with AppUtils.dipToPx, while other form views such as StyleWinMixFormView already use AppUtils.dpToPixels for the same kind of conversion.

I want to change only those two calls to AppUtils.dpToPixels(50.0F) and leave the comparisons exactly as they are. Both methods take a float dp value. I still need to confirm that dpToPixels returns a type that works in this integer subtraction, or whether a cast is needed. I should also search for any other dipToPx callers before that method is dropped. A check should show the overlays appear under the same screen-height conditions as before.